The version-check code in the system settings screen builds its request parameters with a type called `b_2`, imported from `com.b.a.h`. Nobody can tell from that name what it is. It should use the HTTP library's own parameter type, `HttpParams` from `com.lzy.okgo.model`, under a readable name, as the other screens in this group will, so the networking code is easier to follow and maintain.

When the user triggers a version check, the code sets `loadingFlags[0]`, shows loading, and fills a `b_2` with "app", "version" and "uuid". It passes that to `NetworkClient.customSignRequestParamsEC` and posts the result to `url_check_version` with a `JsonCallback` on request code 0. It is unclear what `b_2` is. It plainly acts as the request-parameter container, and the same pattern in other screens uses `com.lzy.okgo.model.HttpParams`. So I will swap the import and both local declarations to `HttpParams`. The puts, the signing call, the post and the callback stay exactly as they are.

I am not adding an alias or a wrapper class. That would keep the unclear name around. This only compiles if `customSignRequestParamsEC` accepts and returns `HttpParams`, so `NetworkClient`'s signatures probably need to change in the same pass, and that still needs a look. A quick check should confirm that the version-check request still sends the same three fields, signed, to the same URL.